In the TalneDorPanel editor panel, when chroma key mode is selected, the sliders below the mode chips can end up out of reach on smaller screens, so they cannot be adjusted. The panel's content should scroll vertically so that every control stays reachable.

Right now the panel content is a plain Column with fillMaxWidth. It holds a Row of mode options (auto, manual, chroma) and then the per-mode content underneath. When the chroma key mode is active, the extra controls below the chips can grow taller than the space the panel gets. Since nothing scrolls, the lower sliders are clipped and the user cannot touch them.

The simplest fix is to make this outer Column vertically scrollable with verticalScroll(rememberScrollState()), plus a short comment explaining why. Lazy layouts don't fit here: the content is a small, fixed set of controls. One thing still needs a look. If the caller gives the panel an unbounded height, or puts it inside another vertical scroller, verticalScroll will throw, so I should check the parent. I also want sliders to keep their horizontal drag, which should be fine because the two gestures are on different axes. A UI test should check that the last chroma slider can be scrolled into view and adjusted at a small window height.